Chapter writes (mark read, save reading position, reset read flags, delete a book's chapters, purge chapters of books not in the library) should use the same shared prepared-statement type as the library updates, keeping one place that maps statement kinds to SQL.

Right now `LibraryUpdateStatement` maps kind numbers to SQL for Book, BookGenre and ChapterTranslation work. Kind 17 and any unlisted number fall through to the last-update-time statement. `ChapterDao_Impl` builds its five helpers with kinds 23 through 27 from a separate chapter statement class. If I point those fields at `LibraryUpdateStatement` without teaching it those kinds, every chapter write silently runs the last-update-time SQL. So I need cases 23 to 27 here, carrying the chapter SQL: set read by url, update position and offset by url, clear read for a book, delete a book's chapters, and delete chapters whose book is not in the library. The callers in `ChapterDao_Impl` and its Callables then switch type. Whether the old class can go away still needs a look.

Kind 24 needs care. The Callable binds position, offset, then URL, so the placeholders must appear in that order. Kind 25 is constructed but not kept in a field. Its SQL still has to be right. A test should check that each of kinds 23 to 27 yields its exact SQL, that 18 and 19 are unchanged, and that an unlisted kind still falls through to the default.